The shared `rows` helper in the vehicle tests crashes with a null pointer when the screen has no view with the given list id. The new negotiation tests reuse it and poll it until rows load. It should return an empty list instead of throwing, so that such polling keeps waiting.

Right now `rows` looks the `ListView` up by id and calls `getAdapter()` on it straight away. The loop already guards against a null adapter, so an unset adapter gives an empty list. A missing list view does not get the same treatment and throws. The new negotiation test calls this helper through `waitFor` on `R.id.negotiation_list` and expects it to act like a plain query that returns nothing until data shows up. An exception there would probably break the wait instead of letting it retry.

The simplest fix is to treat a null list the same way as a null adapter: set the adapter to null when the list is missing, and let the existing loop condition return an empty result. I'll update the doc comment to state that. I'm not adding a separate early return because the adapter check already handles that case. Header and footer skipping stays as it is. The negotiation test covers the behaviour by waiting for exact row counts.